In the option grid layout settings panel, the loop that builds the selected grid columns from the right-hand column model still casts each element to THColumnInfo. These casts are now redundant noise. They should go, and the logic should stay the same: match by name, copy, mark visible, keep order.

The loop walks optionGridLayoutColumnSettingsPanel.getRightModel() by index. It compares val.getName() with each element's name and, on a match, copies that element into a new THColumnInfo. The copy is set visible, given val's order, and added to selectedGridColumns. Both element accesses cast getElementAt(i) to THColumnInfo. I am removing those casts and calling getName() and the copy constructor directly on the element. That only compiles if getRightModel() already returns a model typed to THColumnInfo. I need to confirm the column settings panel's accessor declares that generic type. If it returns a raw ListModel, this clean-up has to wait until the accessor is typed.

Behaviour should not change. Duplicate names in the right model still add the column once per occurrence, as the surrounding comment says. The copy still keeps the model's entry unchanged. The only difference is where a bad element type would fail: at the model's declared type rather than at a cast here. No new test is strictly needed. An existing check that duplicates and order come through correctly would cover it.